In NewFollowRecordActivity, the click handler decides what to do by comparing the clicked view's id against generated resource references. The goal is for this dispatch to match on the fixed numeric id values for the follow-type selector, the two drive-time fields, the add-test-car button, submit and back. Every button must keep its current behaviour, and no other logic in the activity should change.

Today `onClick` reads `view?.id` and runs an if/else-if chain against `R.id.test_drive_follow_type`, `R.id.dirve_time_start`, `R.id.dirve_time_end`, `R.id.add_test_car`, `R.id.tv_submit` and `R.id.iv_back`. Those branches show `followTypeDialog`, `startTimePicker` or `endTimePicker`, run the time-order check before `selectCarDialog`, run the submit validation (person, follow type, then notes), or call `finish()`. I only swap each comparison for its numeric value: 2131363877, 2131362384, 2131362382, 2131361920, 2131364231 and 2131362869. Each branch body stays as it is. I keep the existing if/else-if chain and don't turn it into a `when`, so the edit stays small and the order of checks is clearly unchanged.

The main risk is that the literals must equal the ids the resource build currently assigns. If layouts or ids are added, removed or renamed, the numbers can drift. A click would then fall through every branch and do nothing, with no error. The layout ids themselves keep their names. Other places in this activity that still use `R.id`, such as the `findCachedView` lookups, probably need a look to confirm they are meant to stay as they are. A test should click each of the six views and check that the matching dialog, picker, validation toast or finish happens. It should also assert that each literal equals its `R.id` counterpart in the current build.